Our view-binding setup code casts the result of DataBindingUtil.inflate and DataBindingUtil.setContentView to the concrete binding type, even though those calls are generic and already return the right type. The casts add noise and lint warnings. Remove them across adapters, fragments and activities without changing behaviour.

In UserFollowingRVAdapter.onCreateViewHolder, the VIEW_ITEM branch inflates R.layout.adapter_search_people and casts the result to SearchPeopleAdapterBinding before passing it to UserFollowingViewHolder. DataBindingUtil.inflate is generic over its return type, so Java infers SearchPeopleAdapterBinding from the assignment target, and the cast does nothing. The same pattern appears in other adapters, fragments and activities, with both inflate and setContentView. I'd rather clean them all in one sweep than leave the style mixed. Keeping the casts and silencing the lint warning would just hide the noise.

Behaviour stays the same: the cast and the inferred type resolve to the same class, so the compiled code does the same thing. The only real risk is a typed local that doesn't match its layout's generated binding class. The explicit cast would only fail at runtime in that case, while inference also compiles and fails at runtime, so the build can't catch it either way. A normal build plus a quick smoke run of the affected screens is enough. No new test is needed, and the other call sites have already had their casts removed.